The frame-order screen has comments that only repeat what the code beside them already says: one before each frame-type radio button listener, and a doc block on the success callback. They add noise without adding meaning. Remove them and leave the screen's behaviour exactly as it is.

In OrderFrameFragment, each of the two radio buttons has a comment above its listener stating which value it writes. The withFrame listener sets viewModel.frameType to 0 when checked, and the withoutFrame listener sets it to 1. onSuccess also has a KDoc saying it shows a Persian toast and leaves the screen. Each comment restates the line right below it. The listener bodies and the toastIfPersian("سفارش با موفقیت ثبت شد") call already say the same thing, so the comments only give a reader more to keep in sync.

I'm deleting the three comments and nothing else. I considered replacing the magic 0 and 1 with named constants, which would make the comments truly unnecessary. That touches the view model's contract, though, and is a separate change. Deleting comments has no effect on compiled behaviour, so no test change is needed. Existing tests should still pass unchanged.